The DI factory classes that supply serializers and caches, AppAuthorizationRepositoryFactory among them, implement an interface with the unclear name nd0.c_2. They should implement dagger.internal.Factory instead, so their contract is readable and they fit the Dagger types the rest of the graph already uses.

AppAuthorizationRepositoryFactory holds an AppAuthorizationRepositoryModule and supplies a DataSerializer<String, OAuthAuthorizationForUser>. It declares that through the nd0.c_2 interface. The name says nothing about the contract. Sibling factories already import dagger.internal.Provider for their inputs, so c_2 probably plays the role of a Dagger Factory. The factory shape of holding a module and building the value should stay as it is. I want the type name to say plainly what the class is. I'll swap the c_2 import for dagger.internal.Factory and keep the same generic argument. The nd0.e_2 import stays, since the body probably still uses it.

The same swap has to happen in every factory that implements c_2. That covers the serializer factories and the authorization cache, SQL and tiered-cache factories. I need to check that Factory declares the same get signature as c_2, or the overrides will break. I also need to check whether anything still refers to c_2 before I delete it or leave it unused. A compile of the full component graph is the real test, along with a check that each serializer factory still returns the module's serializer.